The map location picker can crash or show a blank first row when a POI search result arrives before the user's selected position has been resolved. Until a selection exists, search results should list only the actual hits, or an empty list when nothing is found. Once a selection is resolved, it should still appear first.

In onGetPoiResult, a NO_ERROR result unconditionally inserts selectedPoi at index 0 of poiResult.getAllPoi(). A null or RESULT_NOT_FOUND result builds a list containing only selectedPoi. Either branch can push a null selectedPoi into the adapter when the search callback fires before the selected position has been resolved. The adapter would then likely fail when it reads fields off that row. I fix this at the point of insertion by guarding each add with a null check. Filtering nulls inside poiAdapter.setData would be broader than needed and would hide other bad data. With no selection, the NOT_FOUND path now yields an empty list, and the NO_ERROR path yields just the hits. Other error codes still keep the current list, so that branch stays as it is.

One edge case remains. setItemChecked(0, true) still runs unconditionally, so with no selection it checks the first search hit, or position 0 of an empty list. That behaviour probably needs a look, together with other places that assume row 0 is the selection, such as the click and confirm handlers. The comments need updating to say "if any". Tests should pin down three cases with selectedPoi null: NO_ERROR gives exactly the hits, NOT_FOUND gives an empty list, and a null result gives an empty list. A fourth test should confirm that a non-null selection still comes first.